The shop goods message class marks its key fields, values, getters, setters and constructor parameter with annotations from packages whose names (x10.d_2, x10.e_2) give no hint of what they mean, and it checks its argument with a helper from yy.l0_2 that is just as unclear. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. The class should carry the familiar not-null and nullable annotations and use Kotlin's own intrinsics for the argument check. Parsing behaviour must stay exactly as it is. The sibling message classes need the same treatment.

The class takes a JSON string in its constructor and fills seven fields: commandId, goodsId, goodsName, goodsNum, goodsPic, shopName and user. The JSON key for each field is held in an instance field such as commandIdKey or goodsPicKey. Those key fields carry @d_2. The value fields, their getters and their setter parameters carry @e_2. The constructor parameter jsonStr carries @d_2, and the constructor's first statement is l0_2.p(jsonStr, "jsonStr"). I can't tell what these names mean from the names alone. I can infer it from how they are used, though. The key strings are always assigned, and every value is a boxed type or a reference that the class comment says stays null when its key is absent. So d_2 means not-null and e_2 means nullable, and l0_2.p checks that a parameter is not null.

The problem is readability and tooling, not behaviour. An annotation that nobody recognises tells a reader nothing. IDE nullness inspections and Kotlin's platform-type handling probably ignore it as well, so Kotlin callers see these getters as platform types and not as nullable ones. Moving to org.jetbrains.annotations.NotNull and Nullable keeps the same meaning under names that people and tools understand. Replacing l0_2 with kotlin.jvm.internal.Intrinsics points the argument check at the class that Kotlin-interop code conventionally uses for parameter null checks.

I could drop the annotations altogether, or switch to androidx or javax nullability annotations. The JetBrains pair fits better. The new ChatUseRingTokenBean already uses org.jetbrains.annotations.Nullable, so the bean code would use one vocabulary. I keep the call shape exactly as it is, Intrinsics.p(jsonStr, "jsonStr"), and only swap the owning class. That keeps the change mechanical and the behaviour unchanged. I still need to confirm that the Intrinsics on the classpath actually provides a static p(Object, String), because the build depends on it.

The meaning of each annotation has to carry over unchanged. Every d_2 becomes @NotNull and every e_2 becomes @Nullable. The key constants stay not-null because they are initialised before the constructor body reads them. All seven values stay nullable, since a missing key leaves them null. The user field is a UserInfo and not a primitive, so it belongs with the nullable group too. Nothing in the try block or the JSON handling changes, and the Chinese class comment and the JsonUtil and Logger imports stay as they are.

ShopMessage, CommandGoodsMessage and CollectCardMessage have the same imports and the same pattern, so they get the same swap. In CommandGoodsMessage, goodsType is a primitive int and has no annotation, and it should stay that way; only its boxed commandId becomes @Nullable. After that I need to search the project for any other use of x10 or yy.l0_2. If nothing references them anymore, those helpers can probably be removed. The build also needs the JetBrains annotations and the Kotlin stdlib available, which probably already holds given the new bean.

A test should check that behaviour is unchanged. JSON with every key should populate all seven getters. JSON missing goodsNum or user should leave those getters returning null. A null jsonStr should still fail at the parameter check before parsing starts. A compile check should also confirm that the new annotation and Intrinsics imports resolve.